Every Robolectric screen test, including the home tab, mine tab, theater tab, video screen and community tests, carries its own copy of the same scaffolding. Each one starts a stub HTTP server, points the HTTP client at it, re-initialises the repository domain, stops the server after the test, and defines a private helper that pumps the main looper until a condition holds or times out. The copies have already drifted: the home tab gives up after 5 seconds while others wait 10. I want that setup written once and shared, so each test class keeps only its screen-specific preparation.

Today HomeTabTest's @Before method does three shared things before any screen work. It starts a StubServer on port 0, sets HttpClient.baseUrl to the loopback address with that port, and calls Repository.initDomain(). An @After stops the server. A private waitFor idles the main looper's shadow and polls a condition every 20 ms until a deadline. Only then does it fetch the guest user settings, store the userId, clear the like ids, and mount ShortVideoFragment. The other screen tests repeat the server lifecycle and waitFor almost word for word. The only difference in behaviour is the timeout, which is 5000 ms here and 10_000 elsewhere.

I'll move the server lifecycle, the base-URL wiring, the domain init and waitFor into an abstract base class in the test sources under app.net, and make each test class extend it. The base class owns @Before and @After for the server. The subclass's own @Before, which I'm renaming setUp so it can't collide with the base's methods, then contains only screen setup. JUnit runs a superclass's @Before methods before the subclass's, so the server and base URL are ready when setUp calls Repository.getUserSettings. I prefer a base class to a JUnit rule here because the tests also call waitFor directly. Inheriting it keeps those calls unchanged, and a rule would need a field and qualified calls in every class. waitFor has to be protected or public, not private. Its timeout becomes the single shared value, so the home tab moves from 5 s to whatever the base uses.

Afterwards the HttpClient, StubServer and After imports drop out of HomeTabTest. The same edit applies to the other test classes. MineTabTest's private body helper also goes away, so it probably moves to the base too, which needs checking. The test that matters is simply that every suite still passes unchanged, with the home tab's first page still loading before its assertions run.